The app has two different server addresses hardcoded in two places, so the image/URL helper and the network client can point at different hosts. The server address should be defined once and used everywhere. The shared view-model dependencies are being reorganised alongside this, and every view-model factory, including the home screen's, has to follow the new dependency order.

Today `HomeViewModel_Factory.create` takes its providers in the order appConfig, userInfo, userRepository, localJsonRep, setInfo, setting, history, release, notice, and hands them to the constructor in that same order. The other factories (Register, Abacus, Charts, Custom, EditUserInfo, Templates, Count) now lead with userInfo, localJsonRep and setInfo, then appConfig and userRepository. That is probably the new declaration order of the common base dependencies. Home has to match them, and its own repositories come after those: history, notice, release, then setting.

I am changing only the parameter order of `create`. The constructor call keeps its existing argument order, so each provider still reaches the same field. The risky spot is that `setInfoProvider` and `settingProvider` are both `Provider<SetInfo>`. A caller that passes arguments by position can swap them and still compile. Any callers of `create` need a look for that reason. A test should check that the setting and setInfo providers end up in the right places, and that every repository provider reaches the matching dependency of the built `HomeViewModel`.